The screen classes use bare magic values in several places. Analytics events carry a raw priority number such as 200, position anchors are written as the cast literal (byte) 0, and label alignment is spelled out with the fully qualified libGDX Align class. Readers cannot tell what these values mean, and nothing stops someone from passing an invalid priority or anchor. The screens also import BitmapFont without using it. I want the level chooser and the other screens to express these values through named, typed constants so the intent is readable and mistakes are caught at compile time.

Today LevelChooserScreen reports its show event with AnalyticsManager.event("Screen.LevelChooser", 200, "packIndex", ...). It places each puzzle slot with slot.x.set(x, (byte) 0) and slot.y.set(y, (byte) 0), and it sets label alignment through com.badlogic.gdx.utils.Align.center written out in full. It also imports BitmapFont and never uses it. Other screens repeat the same pattern. CreditStoreScreen passes 100, 200 and 300 as priorities. MainScreen passes the byte 0 anchor and a raw "MainMenu" string to displayAd.

I am switching to typed constants that already exist or are being introduced alongside this work. For analytics I use Criticality, where NORMAL replaces 200, HIGH replaces 100 and LOW replaces 300. For anchors I use Position. On the x axis the 0 anchor means LEFT, and on the y axis it means BOTTOM. That is why the slot gets Position.LEFT for x and Position.BOTTOM for y even though both were the same byte before. I could keep the numbers and add a comment, but typed parameters let the compiler reject bad values. If AnalyticsManager.event and the position set method change their signatures, every caller has to move together, so all the screens change in one pass. I still need to check that any remaining callers elsewhere in the project compile.

I replace the fully qualified Align.center with an import of Align, and I remove the unused BitmapFont import. None of this should change behaviour. A test or a manual check should confirm that puzzle slots still sit at the same grid coordinates, that the labels stay centered, and that the LevelChooser event still fires at normal criticality with packIndex attached.